On the Blocked contacts screen, someone who was blocked as part of a multi-person chat and later deleted from the contacts (without Block) can no longer be unblocked. The deletion makes the app drop their user record completely, so the unblock has nothing to act on. Deleting a contact without Block should only end their status as a contact. The person should stay known to the app and stay unblockable from that screen, and the change should still hold after the screen is reopened. A blocked chat member the app never had a user record for should still be listed, under their user URI.

The test that ends a multi-person chat with Block builds the "Pals" chat from Eve and Fay. It then deletes Fay from the contacts and waits for her contact to report exists == TriState.NO. That matches what the app does now: deleting a contact without Block removes the user record entirely. The test then selects Eve and Fay, taps unblock, and finds that the operation stops early, leaving both blocked invites in place. That is the problem the user sees. Fay is still on the Blocked contacts screen, but because her record is gone she can never be unblocked. Her blocked invite becomes an orphan entry.

I don't want the unblock path to quietly ignore missing records. The cause is the deletion. Deleting a contact without Block should only clear contact status and keep the user, so the core still knows Fay and can unblock her. After the deletion, the test should wait for Fay's contact to exist == TriState.YES with isContact false. Everything else on that path also needs a look: the delete-contact handling in the model, and whatever lists contacts. Those lists probably have to filter on isContact instead of on existence, or Fay would reappear in the contacts list after deletion.

I still want the early stop covered, because the rule behind it is sound: an unblock batch that includes someone the core knows no user record of should not partly proceed. Fay no longer serves for that, so I add a third member to the chat, "user:gil", who has no contact behind it. Blocking the chat should then leave three blocked invites. The Blocked contacts screen has to list Gil under his raw URI, since there is no name to show. The test selects "user:gil" and Eve, taps unblock, and asserts that all three invites remain. Unblocking Eve alone should then bring the count to 2. Unblocking Fay alone should bring it to 1, which is the new behaviour for a deleted-but-known user.

There is an edge case with the screen itself. Its list may be built once from the blocked invites and the contact lookups. If Fay is only a non-contact user, the rows could go stale or mislabel her. So after the unblocks, the test reopens Blocked contacts with blockedContacts(main) and checks the fresh activity: it should still show "user:gil" and no longer show "Fay". That confirms Fay's unblock has persisted and is not just a row hidden in the old activity. Earlier in the test, the first wait still checks that Eve and Fay both appear on the blocked screen after the Block, so Gil's extra presence doesn't change that part.

The doc comment needs rewriting to match: three people listed, the early stop now caused by the person with no user record, and Fay's unblock succeeding even though she was deleted without Block. The Shred half of the test is unchanged, and so are its waits on the conversation and message disappearing.